The people-page tests keep their own private helper that digs the inner ListView out of the auto-load/refresh widget on an activity. It hard-codes both the widget class and the R.id.listView id, and it repeats unwrapping logic the tests would rather keep in one shared place. The fans list, the cared list and the "places he wants to go" list should get their ListView the same way other suites do. The expected rows and scrolling behaviour checked by these tests stay exactly as they are.

Right now PeopleJobsTest has a private static list(Activity) that casts activity.findViewById(R.id.listView) to AutoLoadRefreshListView and returns getRefreshableView(). Three call sites use it: the FansListActivity list, the MyCaredListActivity list, and the WantToActivity list that gets scrolled to the end. The helper is tied to one widget type and one id. Other suites, such as FeedJobsTest, reach lists through a list(...) call on a fragment, which probably comes from the shared base. A private overload with the same name in this class muddies which helper a reader is looking at.

I'm replacing the three calls with listOf(activity, R.id.listView) and deleting the private helper. Passing the id at each call site keeps the lookup explicit rather than hidden. I still need to check that listOf, probably in ServerTests, unwraps the refresh widget the same way, so each call returns the inner ListView whose adapter the row checks read. The alternative is moving the existing helper up into the base class unchanged. That would keep the hard-coded id and add a second list overload next to the fragment-based list.

Nothing about what the tests assert changes. The fans list must still read "阿我;" and clicking its first row must still open UserDetailActivity with the right userId. The cared list must still read "阿友;", and the places list must still read "北海道滑雪;" before scrollToEnd and drainRequests run. If these pass with the new lookup, the shared helper is resolving the right view.